The tile and page rendering code uses several separate "work finished" callback interfaces for the same job. TaskCallback has run(), RenderCallback has onComplete(), ConvertParamsBean has onFinished(), and CancelChecker has onNotify(). A ConvertParamsBean type is even used as a cancel-completion callback. This makes the code hard to read and means callers need adapters for each other. All of these should use one shared completion callback contract.

In this TileManager, releaseTiles and recycleTiles pass an anonymous TaskCallback with a run() method to RenderTask.loadBitmap. The recycle-later path passes one to loadThumbnail. The body optionally calls recycleBitmap, or calls recycleLater(tile). RenderTask is being switched to take a single DoneCallback with onDone(), so this file has to follow. Otherwise these anonymous classes no longer match the loadBitmap and loadThumbnail parameter type. I considered keeping TaskCallback and adapting it. But the other tile manager, Tile, RenderTile and the page renderers are all moving to the same interface, so a wrapper here would only keep the split alive. In this file I only swap the import and the interface and method names. The bodies stay the same.

The behaviour I need to keep is around null and immediate completion. RenderTask completes the callback inline when undoPageAction (for loadBitmap) or the pdfPage/doPageAction check (for loadThumbnail) fails. Otherwise it hands the callback to runPageTaskLater or runPageTaskNow. So onDone must be safe to run synchronously inside the release loop. PdfPageService.runPageTaskLater/Now probably also needs its signature moved to DoneCallback; that still needs checking. A test should confirm two things. With a failing page action, the recycle flag still recycles the bitmap. With an accepted action, the thumbnail path still reaches recycleLater once the service signals completion.